DeepLinkRouter calls the deep-link sink through names it no longer has. It calls `parseUri` in two places, and the pending-links check reaches through a `linkReceiver` field. The sink now exposes `parseDeepLink` and keeps its LinkReceiver as its `delegate`, so the router needs updating to match. Routing of incoming and deferred links, and the pending-links check, should keep working as before.

The router talks to its deep-link sink, `config2` (also used as `bridge`), in three places. The URI resolution path passes `bridge.parseUri(uri)` into `handleUri`. The deferred deep-link path parses `value.b` with `config2.parseUri` and then stamps `received_at_ms` and `received_via` onto the extras held in the result's `fifth` slot. `hasPendingLinks` casts `config2.linkReceiver` to LinkReceiver and checks whether its `pendingLinks` HashSet is empty. The sink is a MultiBridge that now calls its parser `parseDeepLink` and holds the LinkReceiver as `delegate`, so these references are out of step with it.

I am renaming rather than adding aliases on the bridge, because each call site keeps the same arguments and the same ResultTuple handling. I will add a short comment on `hasPendingLinks` saying that the delegate is the LinkReceiver, since the cast through a generic `delegate` field is not self-explanatory. One edge case needs checking: whether any other sink behind `config2` still stores something other than a LinkReceiver in `delegate`. Other callers of the old names probably need the same update. A test should confirm that `hasPendingLinks` flips once a link is queued, and that a deferred link still carries both `received_at_ms` and `received_via` in its extras.